In the game list, finished downloads do not act on download events, and a finished item does not know where its file was saved. When a download finishes, the list should mark the game as downloaded and keep the saved file's location, so the user can go straight on to install it.

The downloader keeps a single scheduler listener. The default one does nothing, and each new listener replaces the one set before it. The callbacks run on the download thread, except that pausing or cancelling a task that is not running calls onTaskStop or onTaskCancel on the caller's thread. Probably nothing useful is registered for this screen or the download manager screen, so start, complete and fail events go unused. I will register our listener in the fragment's initView, passing mActivity. I will do the same in the download manager activity. Because the last registration wins, whichever screen opens last receives the events. That is acceptable for now, but it needs a look if both screens can be alive at once.

In the handler that matches data items to task.getKey() and sets status 3, the item still has no file path. I will copy task.getDownloadEntity().getDownloadPath() onto that item. Then the install or open action does not have to query the download record again. A test should check that after completion the matching item has status 3 and the same path as the entity. Items whose AndroidUrl does not match should stay unchanged.